When restoring the selection in a bill list, some previously selected rows may have dropped out of the list. The array of row keys handed to `billList.selectRows` then ends with unfilled entries. Only real row keys should be passed, so reselection behaves correctly.

In ActManageUtils, `rowArr` is sized ahead of time and then filled. In the first branch the counter `i` only advances for selected rows that are still present, so fewer than the allocated slots may be filled. In the else branch the loop stops at the smaller of `rows.size()` and `sortedRowByIdList.size()`, which can also leave slots at the end. Those unfilled slots probably hold default values (zero, or null if the keys are boxed), and `billList.selectRows` receives them as if they were real keys. That could select a wrong row or fail.

Rather than building a list and converting it, I trim the existing array with `Arrays.copyOf` to the count actually written: `i` in the first branch, and the same minimum in the second. I need to check that `java.util.Arrays` is imported. A test should cover a selected row that is no longer in the list and confirm `selectRows` receives only valid keys, including the case where nothing matches and the array is empty.